Loading a bitmap from a URL through `PicassoUtil.getBitmapFromUrl` sometimes never calls the caller's callback. The image silently fails to arrive. The callback must reliably fire exactly once, with either the bitmap or the error message, so callers aren't left waiting forever.

Right now `getBitmapFromUrl` passes an anonymous `Target` straight into `Picasso.get().load(url).into(...)`, and nothing else references it. Picasso holds targets only weakly, so if garbage collection runs before the load finishes, the target is collected. Then neither `onBitmapLoaded` nor `onBitmapFailed` ever runs, and the caller's lambda is dropped. That explains why the failure is intermittent.

The fix is to keep a strong reference to the target until one of its terminal callbacks runs. I'll use a private `pendingTargets` set on the object, add the target before calling `into`, and remove it (`this`) at the start of both `onBitmapLoaded` and `onBitmapFailed`. `onPrepareLoad` is not terminal, so it leaves the set alone. A set works because each call creates a distinct target. The set is a plain mutable set, which is probably fine if Picasso delivers callbacks on the main thread and callers invoke this from there, but that still needs a look. A test should check that the callback fires even after a forced GC during a slow load, and that the set is empty after success and after failure.